The performance stats screen shows sport-level totals, but it does not tell runners how efficiently they move for their effort. Add a distance-per-heartbeat figure, in metres per beat, for the overall view and for each sport. It should count only activities that have heart-rate data, so that runs without a sensor do not drag the number down.

The stats test already opens the performance stats. It checks the "Trail running" card and the values 63 and 192, then taps into the sport and checks 27 and 200. It also asserts that the backend receives "/api/2.1/activities/stats/performance" with period=year. There is no efficiency figure yet. I want metres per beat, computed as total distance divided by total beats, where beats for each activity are its duration in minutes times its average heart rate. For the overall view that comes to 20000 m over 240×150 plus 150×140 beats, or 0.35. The per-sport figure is harder. Only Bastille has heart-rate data there, so that view must use 10000 m over 60×160 beats, or 1.04.

That is the edge case I care about. An activity without heart rate has to leave out its distance as well as its beats. Otherwise the ratio is inflated. The test should pin this by asserting both formatted strings, two decimals followed by " m per beat". The rendering code and the fixture data probably need to change too, and I still need to check both.